Connecting to a Bluetooth device that does not offer the measurement service (UUID 3b287eaf-1f5c-40ba-96c3-e7ea7c9351e3) should count as a failed connection. Today, if a previous device was connected, the app silently reuses that device's service, so an unrelated device such as a speaker can look connected. Without any earlier device, it can crash. Such a device should be disconnected, the loading dialog closed, and a failed connect reported, while the last-connected device record stays as it was. Incoming notify frames are also misrouted whenever another frame type's code appears later in the data, rather than only at the start.

In the connect callback, once the GATT profile comes back with REQUEST_SUCCESS, the code loops over the services looking for the measurement service UUID and stores the match in serviceBleGatt and serviceUuid. It then loops over serviceBleGatt.getCharacters() without checking that anything was found. The variable is never cleared before the search. If the device lacks the service, it still holds whatever the previous connection left there. If nothing was ever connected, it is probably null, and the character loop throws.

The stale case is the worse one. A device that has nothing to do with our meter ends up wired to the previous meter's service. The rest of the success path then runs as if all were well, and that path probably also records this device as the last-connected one. So I clear serviceBleGatt before searching and treat a miss as a failed connection. I disconnect the mac through the application's Bluetooth client, dismiss zLoadingDialog, post BusProviderConnect(false, null, null), and return before any characteristic lookup or persistence runs. I could instead just skip the character loop and leave the link up, but the device is useless to us and an open link would only confuse the connection state. Reporting failure the way the refused-connection case already does keeps listeners on one code path. serviceUuid is left alone on a miss, which is harmless because nothing reads it after the early return. I still need to check that no other consumer relies on it.

The second problem is in onNotify. The frame is turned into a hex string, and each branch asks data.contains(...) for a prefix. Only the first match in the chain wins. A fe0103 history record whose payload happens to hold "fe0502", or an fe010a frame containing "fe0103", gets routed to the wrong handler. That can trigger RTC setup or a history parse on the wrong frame. The existing comment already admits this and asks future prefixes to avoid clashing, which is not something the device data can promise. The parsing code already reads fixed offsets such as substring(6, 8) and substring(8, 10), which assumes the code sits at position 0. Switching every branch to startsWith matches that assumption and removes the cross-matching.

I keep the string approach instead of comparing raw bytes from value. The branches and their substring parsing are all written against the hex string, and rewriting them is more churn than the bug needs. The order still matters for one pair: "fe010351a1" (no new data) begins with "fe0103", so it must stay ahead of the general data branch. I update the comment to say only that. This relies on BlueToothHexUtil.formatHexString giving lowercase hex with no separators or prefix, which the current contains checks already depend on. It is worth a quick look.

Edge cases: a device that has the service, reconnecting after a device without it, must still find the service normally, and clearing the field before the loop handles that. A frame shorter than the prefix just matches nothing, as before.

Tests should connect a real device first, then connect a second device that only advertises an unrelated service such as 0000180f. They should then assert three things: the last BusProviderConnect has isConnectFlag false, the client reports the second mac disconnected (status 0), and the stored last-connect record still holds the first device's mac. For notify, a test should feed a frame starting with one code whose body contains another code and check that only the handler for the leading code fires.